App start-up fails to set up routing and local settings properly. The initializer calls a routing entry point with an unclear name instead of ARouter's launcher. In our Maven build the generated route tables are never handed to ARouter, so navigating to paths like "/yplay/login" or "/yplay/post_edit" finds no destination. The initializer also calls helper methods and a logger under names that no longer line up with the utility classes. Start-up should initialise ARouter with all generated routes loaded, restore the saved channel setting, and log through the project's usual logging utility.

Right now the initializer does its routing setup through `a_2.a(application)`, imported from an ARouter sub-package. The name is unclear and is not ARouter's documented entry point. The activities and fragments navigate with `ARouter.getInstance().build(...)`, and pages like the login screen declare `@Route(path = "/yplay/login")`, so the launcher has to be initialised properly. ARouter normally learns its route tables in one of two ways. A Gradle register plugin injects them at build time, or the runtime scans dex files. Our Maven build has no such plugin, and on the JVM there are no dex files to scan. Even a correct `ARouter.init` would therefore start with empty tables.

My plan is to hand the tables over before `ARouter.init(application)` runs. `LogisticsCenter` has a `register(String)` method for this, which is what the plugin-injected code calls. It is not public API, so I look it up with `getDeclaredMethod`, make it accessible, and invoke it once per generated class. The classes are `ARouter$$Root$$arouterapi`, `ARouter$$Providers$$arouterapi` and `ARouter$$Root$$app` under `com.alibaba.android.arouter.routes`. The other option the code suggests is to keep leaning on ARouter's own scanning path, but that path is exactly what cannot work without dex files. Registering by class name is explicit and matches what the plugin would have done.

Reflection can fail if a table is missing or the method's shape differs in another ARouter version. I catch `ReflectiveOperationException` and log it instead of crashing start-up. The app then starts without those routes, and the log entry explains why navigation fails. The list of table names is fixed. Any new module that generates its own Root or Providers table has to be added here, and I should probably note that near the array. Order also matters: registration has to come before `init`, so `init` sees the populated maps.

In the main-process block, the school wall reset and the channel call use names that do not match `MapStyleHelper` and `ApiClient`. `MapStyleHelper` offers `saveSchoolWall`, where null clears the stored wall. Its `getCurrent()` returns the saved use-WNS flag as a boolean, so passing that to `ApiClient.setUseWns` reads correctly. I still need to confirm that `ApiClient` exposes `setUseWns(boolean)`. In `fetchImSignature` the parameters should come from `MediaHelper.getUserParams()` instead of `getBaseParams()`. I need to check that it returns a mutable map, because `identifier` is put into it afterwards.

Logging currently goes through `LogWriter`, both through `getLogger().error(...)` with placeholders and through `log(...)`. I am moving every call to `LogUtils`, so the `LogWriter` import goes away. The calls now use `LogUtils.error` with a format string plus arguments, `LogUtils.error` with a single message string, `LogUtils.error` with a tag, message and throwable, and `LogUtils.log`. I need to look at `LogUtils` and make sure all four forms exist and that the placeholders get filled. The IM signature log must still print only "empty" or "***", never the signature itself.

A test should pin down several things. After initialisation, `ARouter.getInstance().build("/yplay/login")` resolves to a destination, which shows that the app table was registered. A provider from the arouterapi tables should resolve too. If a table class is missing, start-up should log the failure and carry on instead of throwing. A separate check should confirm that start-up clears the stored school wall and feeds the saved WNS flag from `getCurrent()` into `ApiClient`.